The bottom "apply now" component leaks resources. Each time it is bound again, another loading observer piles up on the view model, so the button's loading state is applied several times and old observers stay alive. When the component is detached while still visible, it keeps its URL observer, its details-service connector and its callback. Each visible refresh also replaces the connector without unbinding the old one. Binding, refreshing and detaching should leave exactly one live loading observer and one bound connector, and nothing after detach, so memory and service bindings do not grow.

Right now the loading-state setup registers a fresh lambda with viewModel.loadingLiveData.observeForever on every pass, and nothing keeps a reference to it. That means it can never be removed, and the comment already admits that each bind adds one more. The view model is scoped to the fragment, so repeated binds from the same fragment reuse the same LiveData. The lambdas stack up there, and each one rewrites the button's icon, text and enabled state on every emission. I want to hold the current observer in a nullable field and register that stored instance. At the top of bind, before viewModel is reassigned, I remove it from the old view model's loadingLiveData. The removal needs the ::viewModel.isInitialized guard because the first bind has no view model yet. Removing from the old instance is also correct if the fragment and view model change between binds.

onDetachedFromWindow returns early whenever isVisible is true. So a component that leaves the window while visible keeps its urlLiveData observer, its connector and its callback, and a hidden detach is the only path that cleans up. Visibility has nothing to do with whether the window still holds the view. I am dropping that guard so every detach releases everything. I am also calling setNavigationListener(null) after unbind. Otherwise listenerHolder still points at a connector that is already unbound, and a later refresh or detach would call unbind on it again.

refreshListener swaps in a new ApplyDetailsConnector on every visible call and never unbinds the one it replaces, so service bindings accumulate. The simple fix would be to unbind first, but that could let the service go down between the two bindings. I would rather read the previous connector with getNavigationListenerOf, bind the new one with the callback, and only then unbind the old one. If there was no previous connector, nothing is unbound. The early return for an invisible component stays as it is.

Tests should check these points. After two binds, one loading emission updates the button once, and the first view model's loadingLiveData no longer holds the earlier observer. A detach while visible removes the URL observer and leaves listenerHolder with no details service, navigation listener or callback. Two visible refreshes end with only the second connector bound, and the first connector is unbound after the second one binds. Whether any other code relies on a visible component surviving a detach still needs a look.